In the multi-select field dialog, items toggled without pressing OK still end up applied when the dialog is dismissed, for example with back or by tapping outside. Dismissing without confirming should keep the last committed selection. Separately, building the checked states for an empty names list crashes.

The dismiss listener calls applySelection with mIntegers. That list probably collects every toggle made while the dialog is open, so any dismissal applies those toggles, even when OK was never pressed. The old comment only argues that applying twice is harmless because the list is cleared first. It never considers that a cancel path should not commit anything. I want the dismiss path to reapply what is actually committed, so I use findSelectedIndices(namesList), which probably derives indices from selectedCategories. An unconfirmed cancel then restores the prior state. After OK, the committed selection already holds the new choice, so reapplying it does no harm. I still need to confirm that findSelectedIndices reads selectedCategories rather than mIntegers.

buildCheckedStates writes check[0] without checking the length, so an empty namesList throws an index-out-of-bounds exception. I guard that write with check.length > 0. Tests should cover toggling then cancelling, where the selection stays unchanged, toggling then OK, where it is applied, and an empty names list, where there is no crash.